The microstrip impedance calculator screen still builds its input fields through the old `ui.UiFactory` helper and draws its cross-section diagram with the old `ChartElements` shape types. The rest of the calculator screens are moving to the newer UI helper in `ui2` and the standalone `schematic` element types. Until this screen moves too, it keeps the old helpers alive and the fragments stay inconsistent with each other. Move this screen over so it behaves and looks exactly as it does today: same fields, same diagram, same labels.

This fragment does two things that depend on the old layers. In its widget setup it creates the five numeric inputs (heightH, Er1, t, Z0_1, W1) with `UiFactory.createInputEdit(activity, n)`, using ids 1 to 5. Further down it builds the diagram: an ArrayList of `ChartElements.SchematicElement` holding four `RectShape2` rectangles (substrate, strip and the two ground or cover layers), three `Dimension` markers for W, t and h, and three `TextLabel`s. Two labels state the validity constraints, "h > 4 t" and "h − t > 2 W", and one marks εr. The list goes to a `ui2.SchematicView` through `setSchematic`. The view already comes from `ui2`, so only the input helper and the element types are left on the old code.

The screen needs changing because the project is consolidating. The antenna fragments are being moved to `ui2.UiHelper` for createInputEdit, showErrorText, hideKeyboard and the spinner adapters, and to the `schematic` package for Ellipse, Polyline, Dimension, TextLabel and SchematicElement. As long as this screen imports `ui.UiFactory` and names `ChartElements.*`, the old helpers cannot be removed, and there are two diagram models side by side.

The work is a straight substitution. I replace the import with `ui2.UiHelper` and call its `createInputEdit` with the same context and ids, so the views keep their ids. I also leave alone the ordering that reads `inputType = Z0_1.getInputType()` before any `setKeyListener(null)`. That ordering matters for the toggle that later makes a field editable again. For the diagram I keep every constructor argument unchanged: colours, stroke width, coordinates and label text. The picture should be the same pixel for pixel.

I could add a wildcard import of `schematic.*` and use short names, as one of the antenna fragments now does. Here, though, the old code already qualified every element with a prefix, so swapping `ChartElements.` for `schematic.` keeps the edit small and easy to check. One oddity is that the local list is itself called `schematic`, the same as the package. In the type positions, meaning the generic argument and the class after `new`, Java resolves a qualified name as a package or type and not as a variable. So `new schematic.RectShape2(...)` should still name the class and not the list. I'll confirm it compiles instead of renaming the variable.

Some things still need a look. I have to check that the `schematic` package really provides `RectShape2`, `Dimension` and `TextLabel` with the same constructor overloads used here. That includes the `Dimension` form that takes a null first argument with an orientation int, and the four-argument `TextLabel` with a trailing size or style. I also have to check that `ui2.SchematicView.setSchematic` accepts a list of the new element type. In other fragments `setComponentValues` became `setValues`, and the style constant `DEFAULT_STYLE` became `WIRE`. This screen uses neither, but I'll grep it for any remaining reference to `UiFactory` or `ChartElements` outside these blocks.

Testing should pin down that nothing visible changes. The five inputs must exist with ids 1 to 5, and Z0_1 must keep its original input type after the toggle is flipped both ways. The schematic list handed to the view must contain the same ten elements in the same order, including the exact label strings with the Unicode minus and εr. A screenshot comparison of the diagram before and after would catch any difference in how the new element classes render.